The row comparator in the publish image layout names its parameters arg0 and arg1. These generic names make the ordering logic harder to read and differ from the usual Comparator convention. The parameters should get conventional names, and the sort order must stay exactly as it is.

The anonymous Comparator<PublishImageView> in the constructor compares two views by getRow() first. When the rows are equal it falls back to getLine(), and it returns 1, -1 or 0 in each branch. The parameter names arg0 and arg1 say nothing about their role. The names o1 and o2 match the convention used in Comparator's own signature, which makes the method easier to scan next to other comparators. I keep this a pure rename and leave the nested if/else structure alone. I could have collapsed it into Integer.compare calls, but that would change how the code reads and could hide a mistake in a change meant only to rename.

The only risk is a missed occurrence or swapped operands. I have to replace every reference in both the row branch and the line branch and keep o1 and o2 in the same positions. A test that sorts views with mixed rows and lines should give the same order as before: ascending by row, then by line, with equal pairs returning 0.